The generated Parcelable adapters for our response and pojo classes, including the dashboard Summary one, do not agree on which identity-tracking type and which wrapper interface they use. Some take them from one package, some from another. Adapters call each other's static read and write methods and pass the identity tracker along, so this mismatch blocks the shared parceling path. I want every adapter on the same identity tracker and the same wrapper interface as the rest of the project. Round-trip behaviour must stay as it is: shared references stay shared within one parcel.

Right now this Summary adapter imports ParcelIdentityRegistry and ParcelWrapper from the parcel package. Its static read and write both take a ParcelIdentityRegistry. writeToParcel and createFromParcel each start a fresh one, so identities are resolved only within a single write or read. Other adapters import the same names from a parceling package instead. Nested adapters hand the tracker object straight to each other's static methods, so every class in the chain has to name one and the same type, or the calls will not line up.

I'm moving all of them to oo.IdentityCollection and org.parceler.ParcelWrapper. That means changing the imports, the parameter types of read and write, and the two places each class constructs a fresh tracker. A wrapper or subclass that bridges the old registry to the new type would leave two identity types in play and keep the mismatch alive at every boundary, so I'm not doing that. ParcelInstanceLoopException stays imported from the parcel package here. In the files that used parceling, it moves to parcel too, so that exception ends up coming from one place everywhere.

This Summary adapter calls getKey on the tracker. Other adapters call getId and contains. I still need to check that IdentityCollection provides each of these with the same meaning, in particular that -1 still means "not yet written". The remaining adapters and anything else that refers to the old registry type also need a look. A test should parcel an object that holds the same instance twice and check that unparcelling gives back one shared instance. It should also check that a plain round trip keeps every field value.